The test helpers are split awkwardly. Generic waiting and view utilities (polling for a condition, finding text, tapping, reading toasts) live in the passenger-flow `Steps` class, while timing helpers such as `settle` live on `TestApp`. Tests like the SDK login test pull in `Steps` only to wait. I want these generic helpers to live in one shared home next to `settle`, so that tests depend on `Steps` only for real app flows.

Right now `PlatformSdkLoginTest` imports `Steps` only for `Steps.await(condition, millis)`. It uses it twice: once to wait up to 60000 ms for the backend to hold an SMS code, and once to wait for `login.isFinishing()`. Everything else it uses already comes from `TestApp`: `backend()`, and elsewhere `settle`, `texts`. So I'm moving the polling helper onto `TestApp` as `until`. I'm putting the timeout first, which reads better when the lambda is a multi-line block, as in `ConversationTest`. The view helpers (`text`, `find`, `tap`, `click`, `toast`) move with it, while the flow helpers like `start`, `callTaxi`, `search` and `switchTo` stay in `Steps`.

The boolean result has to keep its meaning, true once the condition holds within the limit, because the assertions depend on it. The swapped argument order means I should rewrite every caller at the same time. I also need to drop the now-unused `Steps` import here. The login test itself should still pin down the same outcome: the code is sent, the screen closes, and the phone and token are stored.